The activity code is full of explicit casts on findViewById results, such as (LinearLayout), (ImageView) and (TextView), together with the imports that exist only to support them. The compile SDK already makes findViewById generic, so these casts are noise. Remove them across the settings screens so the code reads cleanly and lint stops flagging redundant casts.

In AnimationsActivity, onCreate casts the result of findViewById to LinearLayout when it assigns adsLayout. It casts to ImageView for setUpSwitch and to TextView for setUpFrame. The ImageView and TextView imports exist only for those two casts. findViewById is generic, so the compiler can infer the type from the field's declared type, LinearLayout, and from the parameter types of setUpSwitch and setUpFrame. That should make the casts redundant with no change in behavior. I still need to confirm those two methods are not overloaded with parameter types that would make the inference ambiguous.

I'll drop the casts and the two unused imports. The LinearLayout import stays because adsLayout is declared with that type. The same cleanup applies to LayoutSettingActivity, EditWidgetHomeActivity and the toolbar text lookup in BaseActivity, which passes into TextHelper.setTextColor. No test logic changes. A clean compile with no cast warnings, plus the screens still inflating and binding their switches, is the check that matters.